Each row in the platform list should label its platform by a readable name: "Facebook", "Instagram", "Youtube" or "Twitter" for the status codes "fb", "insta", "youtube" and "twitter". This labelling needs to keep working, and building, alongside the related feed and sharing work that changes with it.

Today the bind code reads platformstatus.get(position), compares it against "fb", "insta", "youtube" and "twitter", and writes the matching name into holder.tvPlatform with Kotlin's property syntax, `.text = "…"`. That syntax works only if the declared type of tvPlatform has a matching getter and setter pair. The related changes touch the feed and platform code, so the holder's view type may no longer support it cleanly. For example, a view whose getText returns Editable will not accept a String through `.text`. I still need to check what tvPlatform is declared as.

Calling setText("…") directly avoids that problem and sets the same label either way. I am leaving the branch structure and the comparison strings alone, and any status outside the four codes still sets no label here. A test should bind each of the four codes and check that tvPlatform shows the expected name.